Several local variable names in the download request class are misspelled, such as the "found" flag used when adding a book to the download list and the list of chapter sources read from a chapter response. Similar typos appear across the app's activities, fragments and adapters. Fix the spelling of these identifiers so the code is easier to read and search, with no change in behavior.

In this class, the method that adds a book and its checked chapters to the download queue walks willLoadBookMArr looking for an entry whose "ID" matches checkID. It tracks the result in a Boolean called isFinded, and when that stays false it builds a new map for the book. Later, getChapterFinished reads the "chapterSrcArr" list from the response into a local called chaperSrcArr, then uses its length to decide between caching and moving on. Both names are typos. Nothing in the logic is wrong.

I'm renaming isFinded to isFound and chaperSrcArr to chapterSrcArr. Both are method locals, so every use sits inside the same method and nothing outside the class can depend on them. The string key "chapterSrcArr" passed to HUAN_F.getList must stay exactly as it is, because it is a key in the response data and not an identifier. Renaming it would break the lookup. I also keep the Boolean wrapper type and the loop and break structure unchanged, because this is meant to be a spelling fix only.

The same cleanup reaches other files too. Some of those renames are not local: a public static constant, a class name, and fragment methods such as a display-type getter and setter. Each of those needs every caller updated, and that needs checking across the project. The compiler will catch any caller I miss. Behavior should stay identical, so the existing download flows, like adding chapters to a book that is already queued or queuing a new book, are the ones worth re-running.